The command bar layout and the prepaid/postpaid "manage cards" screen layout are still resolved by this general binding mapper. Their bindings, ButtonStateBinding and PrepaidPaymentBinding, belong with the payment screens, so this mapper imports and builds them for no reason of its own. Resolution of these two layouts should be owned in one place only: the mapper that already handles the neighbouring payment layouts. Inflation must behave exactly as it does now. That means the same tag checks, the same error messages, and the same binding setup.

Right now this mapper has two cases that do not fit here. For LAYOUT_COMMANDBAR it checks for the tag "layout/command_bar_0" and calls ViewDataBinding.q(root, 2, null, null). It casts index 0 to a CommonFrameLayout and index 1 to a CommonText, then builds a ButtonStateBinding. It sets dirtyFlags to -1L, clears the tags on frame and text, sets the root tag and calls invalidateAll. For LAYOUT_PREPAIDORPOSTPAIDCUSTOMERMANAGECARDSFRAGMENT it checks "layout/prepaid_or_postpaid_customer_manage_cards_fragment_0" and returns new PrepaidPaymentBinding(root). Each case throws an IllegalArgumentException built with HashUtils.concat when the tag is wrong. These two cases are the only reason this file imports those two binding classes.

The payment mapper already resolves command_bar_secondary and prepaid_customer_manage_cards_info_fragment, so it is the natural owner of these two layouts as well. I will move both cases into it unchanged and delete them here, together with the two imports that become unused. I will not leave a copy in both mappers. Two mappers answering for the same layout id make it unclear which one actually builds the binding, and any later fix would have to be made twice. Moving the cases verbatim keeps the behaviour identical: the tag strings, the count of 2 with null as the last argument to q, the order of the tag clearing, and the exact error texts.

Nearby code changes at the same time and needs checking. ButtonStateBinding's override is renamed to setVariable, and its four-argument constructor is dropped from that class. I still need to confirm that a constructor matching (null, root, container, label) is reachable from the mapper's new location. PrepaidPaymentBinding switches to ViewExtensions.setVisibleOrGone and safeUnbox. The manage-card fragment changes its base-class signature and now reads members through small extension accessors. I also have to make sure the receiving mapper defines the LAYOUT_COMMANDBAR and LAYOUT_PREPAIDORPOSTPAIDCUSTOMERMANAGECARDSFRAGMENT ids and maps them to these layouts.

A test should inflate command_bar with tag "layout/command_bar_0" and check three things: the result is a ButtonStateBinding, frame and text have null tags, and the root tag is set. It should inflate the manage-cards layout and get a PrepaidPaymentBinding. A wrong tag for either layout should throw with exactly the current message. This mapper should no longer resolve either layout id. What it returns for them instead still needs a look, probably the default branch.